When two clients define the same fragment type ID in the product set type table, the lookup by fragment type can return the GUID belonging to the wrong client. The lookup should only consider rows from the current user's client, so that a fragment type such as ZRULES resolves to that client's own GUID. Otherwise configuration and pricing may run against another client's data.

Right now getProductSetType builds a single query pair on FRGTYPE_ID. CLIENT is a column of the table but is not used as a filter. When the same FRGTYPE_ID exists under several clients, the query matches several rows, and only the first FRGTYPE_GUID is taken. Which client's GUID comes back then depends on row order. That order is arbitrary, and it is the cause of the bug.

I'll get the client from RuntimeInformation.getInstance().getUserInfo().getClient() and add a CLIENT query pair next to the FRGTYPE_ID one, making the pair array two long. That keeps the filtering in the query, which is better than fetching every row and picking one in Java. If the user info or client can be null at runtime, this call will fail, so that needs a look. The first-row behaviour and the missing null check on TABLE stay as they are.

A test should insert ZRULES under clients 100 and 000 with different GUIDs. It should then check that the lookup returns the GUID for the user's client, which in the test setup is probably 000.